Names for shared pieces of state in the IME are inconsistent and sometimes misleading. The input engine is reached through two different field names depending on the caller. The boolean settings accessor reads like a raw getter. The two listeners on the user-experience dialog are named after the key-hand mode, although they serve that whole dialog. The helper that builds the "ID:" text is called a user id, even though it returns a hash plus a transformed device parameter. I want consistent, descriptive names across these call sites, with exactly the same behaviour, so the code is easier to follow.

The activity does four relevant things today. It sets the experience checkbox from flag 1839 through `AppState.settings.getFlag`. It builds the version text with "IC:" from `AppState.core.PlGetCoreVersion()` and `PlCellGetSysVER()`. It fills the id label from `getUserId()`. It wires the mode checkboxes and the confirm button to `KeyHandClickListener` and `KeyHandConfirmListener`. Other code, such as the startup task, reaches what is probably the same engine through `AppState.engine`. So one object has two spellings, and a reader can't tell they are the same thing. The listener names describe only one part of what the dialog shows. `getUserId` suggests a plain identifier, but it returns "" when the first device parameter is null and otherwise a 12-char hash followed by the transformed parameter. "Code" fits that better.

I am renaming outright instead of adding aliases or wrapper accessors next to the old names. Keeping both `core` and `engine` is exactly the confusion I want to remove, and a forwarding accessor would leave two ways to do the same thing. So the engine becomes `imeEngine` everywhere. The flag reader becomes `isFlagSet`, which reads naturally in conditions like the startup task's `!...isFlagSet(1890)`. The listeners become `UserExperienceChoiceListener` and `UserExperienceConfirmListener`. `getUserId` becomes the private `getUserCode`. The same pass renames `scaleFactor` to `scale`, `appName` to `appTitle`, `filesDir` to `dataPath`, and the settings `commit` to `save`. These touch other files rather than this activity.

Nothing here should change behaviour, and that is the main thing to protect. Flag 1839 is still read into the checkbox here and written back in `onDestroy`. That write-back presumably still goes through `setFlag`, which keeps its name. The key-hand mode still defaults to 2 from the `KEYHANDMODE` preference, and `setMode` is still called with it. The "ID:" text still comes from the same logic. Because the two listener classes are referred to by name wherever they are constructed, their files, and anything else that constructs them, have to be renamed together. The engine is used in a `synchronized` block in the startup task, so the lock target must become `AppState.imeEngine` there too. Otherwise locking would split across two names for one object. I still need to search the whole project for leftover uses of `core`, `engine`, `getFlag`, `commit` and the other old names. Any remaining reference will fail to compile, which at least makes misses visible.

For tests, the goal is equivalence rather than new behaviour. The checkbox state should still match flag 1839. The version line should still contain "IC:" with the core version and system version joined by "-". The id label should still read "ID:" followed by an empty string when the first device parameter is null. The confirm and choice handlers should still drive `setMode` and the dialog the same way.